Opening a class that is already among the member's favourites shows the favourite button unselected, so it looks unfavourited. The first tap then probably does not remove it as expected. The button should open selected, and one tap should remove the class from favourites.

In ClassDetailsViewModel, `favorited` is a plain `MutableLiveData<Boolean?>` that holds the class's favourite state. The button's selected look probably comes from the separate `isFavorited` flag, and nothing ties the two together. When the view model loads a class that is already a favourite, `favorited` becomes true but `isFavorited` stays false. The button opens unselected, and the toggle likely works from the wrong starting state.

I could add an observer in the fragment that copies one value into the other, or bind the layout to `favorited` directly. Both leave a gap that any new writer can fall back into. Instead, I'm overriding `setValue` on `favorited` so every value it takes also sets `isFavorited`, with null treated as false. `postValue` ends up in `setValue` on the main thread, so that path is covered as well. The test should open "Morning Flow", which is one of this member's favourites, from the Yoga category and check that the button is selected. It should then tap once and check that the button is unselected and the class is gone from the member's favourites on the server.